In the circle feed adapter, the helper that filters out blank image URLs and the view-type code that calls it use cryptic names like "ss" and "s". This makes it hard to tell that they hold image URLs. Rename these variables so the code reads clearly, with no change in behaviour.

Right now getItemViewType collects the item's four image fields through deleteNullUrl into an array named ss, then indexes layoutIds by that array's length. The static helper also takes a varargs parameter called ss and loops over it with s. It keeps each entry that TextUtils.isEmpty rejects as non-empty, preserves order and returns an array of length 0 to 4. The names say nothing about what the values are, even though the method's doc comment and the call site clearly deal with image URLs.

I'll rename them to urls and url in both places. This is purely local. The method signature's type and name stay the same, so any other callers of deleteNullUrl are unaffected, and varargs parameter names don't show up at call sites. Behaviour is unchanged: the same empty check, the same ordering, the same layoutIds lookup. An existing or simple test can pin this down. ("a", null, "", "b") should still give ["a", "b"], and four nulls should give an empty array and select layoutIds[0].